When stack traces are parsed from result logs, a "Caused by:" line that starts at column zero is not recognized as part of the trace, so nested causes are lost or the trace is cut short. Such lines should be recognized whether or not they are indented.

FRAME_LINE currently requires one or more leading whitespace characters before any of its three alternatives: "at ", "... N more", and "Caused by: ". In real Java stack traces, though, "Caused by:" is usually printed at the start of the line with no indentation. The "at" and "... more" lines are indented. So an unindented cause line fails the match, and the parser probably treats it as the end of the trace. The nested exception and its frames are then dropped or mishandled.

I'll restructure the alternation. Mandatory whitespace stays on the "at " and "... \d+ more" branches, so plain lines starting with "at" still aren't mistaken for frames. "Caused by: " gets optional whitespace, which still accepts the indented form used for suppressed or nested causes. EXCEPTION_LINE is unchanged. A test should feed a trace with a column-zero "Caused by:" and check that the cause and its frames are captured. It should also check that an unindented "at foo" line is still rejected.